The helper that writes a version list to disk is named writeVersionFile2. The "2" suffix is unclear and hints at a first variant that is not there. Every caller uses this name: the resource manager's save paths, the version handler that persists server versions, and VersionFile itself after parsing the mobile version file. It should simply be called writeVersionFile, so readers are not left hunting for a sibling. Behaviour must stay exactly as it is.

VersionFile has one protected static method that serialises a VersionList to a path, and it is named writeVersionFile2. In ResourceManager2 it is called from four places. compareAndSave, saveVersionInfo and markUpdated return its boolean result. The app-update check in the later method ignores the result and returns true anyway. All four pass mobileVersions and the mobile version file path from getResVersionInfo(). Outside this class, VersionHandler calls it with serverVersions and the server version file path, and VersionFile calls it after a successful parseXml when the file name matches the mobile version file name.

This is a pure rename, so I am changing only the declaration and every call site in one step. I am not adding a forwarding alias under the old name. Keeping both names would preserve the confusion the rename is meant to remove. Because the method is protected, callers are probably limited to the same package, which keeps the set of sites small. I still need to search the whole project for any other reference to the old name before finishing.

Arguments, return-value handling and the method body all stay untouched. That includes the ignored result in the app-update path, which keeps returning true regardless. A test here mainly needs the build to compile, then a check that saveVersionInfo and markUpdated still write the mobile version file and return its result. The server version file written from VersionHandler should also be checked to come out unchanged.